The app upgrade manager calls its shared helpers through short, meaningless method names: the dialog builder's u0, r0, d0, Z, I, H and y0, plus FileUtils.M, o and r, PackageInfoUtils.a and c, the preference helper's d and e, and UserInterfaceUtils.t. Reading the upgrade flow means guessing which call sets a title, which makes a dialog non-cancelable, and which computes an md5. The shared helpers are moving to descriptive names across the project, and this class should follow. Every upgrade, download, install and permission dialog, and the launch and manual checks, must behave exactly as they do today.

This class runs the whole upgrade flow. It has a silent launch check gated by shouldCheckUpgrade and a manual check that always reports its outcome. It downloads into appPath with a progress notification, verifies the md5, and then either installs or shows the unknown-sources permission dialog. Every step calls a shared helper through a name that says nothing. On CircleDialog.Builder, u0 and r0 take the title and message, d0 and Z take the positive and negative buttons with listeners, I and H take booleans, and y0 ends the chain and shows the dialog. FileUtils.M returns a string that is compared against bean.getMd5(), so it is the file md5. FileUtils.o runs on the apk directory and r on the target file. PackageInfoUtils.a feeds Icon.createWithBitmap, and c is the version string sent to the check request.

The cause is not a logic fault. The helpers are being given real names across the project, and the Kotlin print-type helper is moving to the same builder names in the same effort. This class has to use the same vocabulary. The builder methods become setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. The other helpers become getFileMd5, createOrExistsDir, createOrExistsFile, getAppIcon, getVersionName, get, put and checkAppUpgrade.

I map each call one for one and touch no logic. A wrapper layer that keeps the short names here would be the other option, but it would keep the opaque vocabulary in the one place that most needs to be readable. The error-prone pair is I and H. Both take the same boolean, so a swap would still compile and silently change behavior. I follow the argument order used everywhere: I is the general cancelable flag and H is the touch-outside flag. In showDownloadFailDialog the two calls appear as H then I, so the renamed calls keep that order, and the values stay false. In the permission dialog both still take the negation of installData.isMust(), so a must-upgrade still cannot dismiss it.

The preference calls need the same care. The key "share_preferences_app_upgrade" and the file "share_preferences_file" stay exactly as they are. Otherwise the stored time of the last upgrade found would be lost. shouldCheckUpgrade reads the stored value with a 0L default and casts it to long. I still need to confirm that the renamed get keeps that generic return, so the cast remains valid. The check arguments "mi_print" and "android" also stay the same.

Other callers of these helpers elsewhere in the project probably need the same renames. I should search for remaining uses of the short names rather than assume this class and the print-type helper are the only ones. If the old names are really gone, the compiler will find the rest.

For tests, the main guarantee is unchanged behavior. The upgrade, install-fail, file-deleted and optional-upgrade dialogs must still refuse both back and outside-touch dismissal. The permission dialog must be dismissable only for optional upgrades. A download whose md5 does not match must still be rejected before the installer. shouldCheckUpgrade must still return true with no stored time, and false within two days of one being stored. The manual check should still show the latest-version or check-failed dialog, and the launch check should keep posting the dialog queue event on paths that show no upgrade dialog.